In the "mine" drawer, two pages misbehave. My records only ever show the first page of behavioural records, because scrolling to the bottom does not load more. On the campus page, pressing back closes the page outright instead of going back in its web view. Records should keep loading as the user scrolls down. Back on the campus page should step back through its history and ask before closing the app.

Today MainActivity's onBackPressed closes the drawer if it is open. Otherwise it calls closePage whenever a pageFragment is showing, so the campus MainFragment's goBack is never reached. MainFragment already has goBack, which steps the WebView back when it can and otherwise uses curentTime to confirm the exit. I'll send back presses to it when pageFragment is a MainFragment, placing that check before the generic closePage branch. curentTime starts at System.currentTimeMillis(), which probably breaks the first press right after launch, so it should start at 0.

For my records, the page sits inside the activity's nestedScrollView, so the list's own scrolling probably never reports the bottom. I'll listen on the NestedScrollView instead. When pageFragment is a MainListFragment, the user is scrolling down, and the view can't scroll further, I'll bump pageIndex and call getEWBehavioralRecord(-1). MainListFragment must then append a short last page when state is -1, since right now it only adds data when pageIndex is 1. Tests should check that the extra records appear after scrolling to the bottom, and that back on the campus page moves back in the WebView and then asks before closing the app.